The settings screen's retention-period chooser builds its five options (30, 90, 180 and 365 days, plus 0 for indefinite) with an unclearly named pair class, d5.b_2. It then reads each label through a bare field called L. Other parts of the app build the same kind of value pairs in the same opaque way, so anyone reading these call sites has to guess what the fields mean. I'd like this chooser to use the standard Kotlin pair type, matching the rest of the code. The dialog's labels, their order and the selection behaviour must stay exactly as they are.

Today the retention case in SettingsClickListener's onClick fills a five-element array of d5.b_2. Each element holds an Integer day count and a localized label from LocalizedText.of. The array becomes a list through CollectionsKt.listOf, and the labels are collected by casting each element to d5.b_2 and reading its L field. That list of labels goes to DialogHelper.showChoiceDialog, and the original list of options goes to SettingsSelectionCallback so a chosen index can map back to a day count. The helper works, but nothing at the call site says that L is the second component. The same opaque helper also appears in the message-queue handler, the plate delimiter search and the database seeding code.

I'm switching to kotlin.Pair and reading the label with getSecond(). The project already uses kotlin.Unit, CollectionsKt and Intrinsics, so Pair is a natural fit. I could add a small named class for retention options, but that would set this spot apart from the others being moved to Pair and Triple. It would also mean changing SettingsSelectionCallback's expectations more than needed. I'm keeping the raw Pair type and the casts so the code stays structurally identical. That way only the type and the accessor change.

The risk is in consumers. SettingsSelectionCallback receives the list and probably casts elements to d5.b_2 and reads the day count from its first field. It has to move to Pair.getFirst() at the same time, or selecting an option will throw a ClassCastException. Anything else that still casts these elements needs the same check. A test should confirm that the dialog shows the five labels in the same order. It should also confirm that picking each index stores the matching day count, with the last index storing 0 for indefinite.